The payment module's presenters disagree on where BusService lives and which RxLifecycle generation they use. This file imports BusService from app.api and ActivityEvent from rxlifecycle2. It needs to use the single shared locations the other payment files use, so the module compiles consistently.

This file pulls BusService from app.api, and the sibling presenters each import it from yet another package. That leaves several BusService references that cannot all be the same class. It also takes ActivityEvent from com.trello.rxlifecycle2.android. The sibling presenters are moving to app.payment.api.BusService and rxlifecycle3's ActivityEvent, so this file has to follow or it will point at a service and lifecycle type nobody else uses. Its RxJava imports already come from io.reactivex and ApiClient already comes from app.net, so only these two imports need to change.

I'm only changing imports and not touching call sites. That assumes the rxlifecycle3 ActivityEvent enum has the same constants, such as DESTROY. It also assumes RxLifecycleUtils.bindUntilActivityEvent accepts that type, which the siblings rely on and I should confirm. The BusService methods this file calls, likely the equity-details request, need checking against the relocated interface. A compile of the module, plus a quick lifecycle test that the subscription is disposed on DESTROY, would pin this down.